The transaction PIN box on the order summary screen (the "PIN transaksi" field above the "Bayar" button) behaves differently from the other PIN entries in the app. It strips non-digits, but it accepts any number of digits, even though the app's PINs are six digits long. Users can type a longer value and only find out something is wrong after submitting. The order screen should offer the same six-digit, masked, numeric PIN entry as the rest of the app, so that the experience is consistent and invalid lengths cannot be entered.

`ProductOrderScreen` currently keeps `transactionPin` as a delegated `var` string. It builds its own `OutlinedTextField` with `PasswordVisualTransformation`, a `NumberPassword` keyboard, single-line input and a filter that keeps only digits. Nothing caps the length. Meanwhile the app root now has a shared `PinField(pin: MutableState<String>, label: String)` composable, documented as a six-digit PIN field, whose change handler filters digits and then takes the first six. The order screen is a hand-rolled copy that has drifted from that shared field.

Rather than add a length cap to the local field and keep two copies in sync, I'll call `PinField` directly. It takes a `MutableState<String>` rather than a value and callback, so `transactionPin` becomes `val transactionPin = remember { mutableStateOf("") }`. The submit button then reads `transactionPin.value` when calling `onSubmit(paymentMethod, transactionPin.value)`. The `paymentMethod` radio state stays a delegated var, since nothing else needs its holder.

Once the inline field is gone, several imports become unused and should go: `KeyboardOptions`, `OutlinedTextField`, `KeyboardType` and `PasswordVisualTransformation`. Probably the other screens that collect PINs (login gate, PIN setup, withdrawal) should use `PinField` too, but that work belongs with those files. The label text "PIN transaksi" stays the same, and I'll pass it through as the label argument.

The main edge case is pasting. A pasted string with separators or extra digits should end up as its first six digits, because of filter-then-take ordering. An empty PIN is still passed to `onSubmit` unchanged, and the button is still gated only on `busy`. I'll also look at whether `PinField` applies `fillMaxWidth`, because the old field did, and the layout should not shrink.

A test should check the following: typing letters and digits mixed together leaves only digits. Entering more than six digits keeps exactly six. Tapping "Bayar" calls `onSubmit` with the selected payment method and the six-digit value currently in the field.